When a login form in the monitored web page redirects to a welcome page before the form's page has finished loading, the page leaves a loading dialog on screen. It can also run its after-navigation step and close more than once, so the log-in screen is asked for twice. After a successful login, the page should close once, with no progress dialog left showing.

Right now onUrlActivity starts a login check on every navigation, and its callback calls performAfterWebViewNavigate and finish whenever loggedIn is true. When a redirect sets off several navigations in a row, several checks can come back logged in, and each one repeats the after-navigate work. Separately, onPageStarted makes a new ProgressDialog and assigns it to pd. If the previous page has not finished, the old dialog is never dismissed because its reference is lost. I expect onPageFinished dismisses only the current pd, but I still need to check that.

The fix is to guard the callback with !isFinishing(), so any later check answers into an activity that is already closing and does nothing. In onPageStarted I will dismiss any existing pd before creating the next one. I prefer this to tracking in-flight checks or cancelling them, because the activity's own state already says enough. The login test should drive shouldOverrideUrlLoading, onPageStarted and onPageFinished for the welcome URL. It should then assert that the activity is finishing, that no shown dialog is still showing, and that no second activity gets started.